The work-order item service has three existence-check methods whose names misspell "Exist" as "Exit": the filename, target and package-name checks. The name reads as "leave" rather than "is present", which misleads anyone reading or calling it. Please correct the spelling across the interface, its implementation and every caller, including the log tags. Behaviour should stay exactly the same.

The servlet calls workorderItemService.isPkgnameExitInWd, isFilenameExitInWd and isTargetExitInWd in two places. One is the duplicate guard that answers "App already exists" or "File already exists". The other is the update-or-insert branch, where a hit means fetching the existing item with getStatus. The methods themselves just count matching rows and return true when the count is above zero. Nothing is wrong in that logic. The only problem is the typo, which makes "exists" read like "exit". The implementation's log prefixes repeat it, for example isFilenameExitAndFail, isResourceExitAndFail and isPkgnameExitAndFail.

I'm doing a straight rename to isFilenameExistInWd, isTargetExistInWd and isPkgnameExistInWd in IWorkorderItemBean, in WorkorderItemBean and at these servlet call sites. I'm not adding deprecated aliases under the old names. A compile-time rename is cleaner, and any caller I miss will fail to build rather than keep using the wrong name. So I still need to search the rest of the project for other callers of the old names, including anything that calls them through reflection or refers to them by string. I'll also fix the log tags, in case something greps for them. Argument order and semantics stay untouched, including the early false return for null or empty inputs. A test only needs to confirm that the duplicate checks still reject existing apps and files, and that the update path still finds existing items.